Every test class repeats the same per-test setup: resetting `DaoManager` and reopening it, replacing `VpnManager.instance`, and in places setting the device `android_id`. The polling helper is also copied, so BrowserTest, MainScreenTest, YoutubeTest and BootTest borrow it from VpnTest while HistoryTest takes it from SettingsTest. When a class forgets a reset, static state leaks between tests. I want fresh static state before every test to come from one shared place, with a single polling helper that all classes use. The bookmark-edit test should also check the bookmark it actually edited, not whichever row happens to come first.

At the moment BrowserTest's `@Before` clears the `FileProvider` root cache by reflection. It then sets `DaoManager.instance` to null and calls `DaoManager.init()` so each test gets its own database, and finally writes the premium and policy preferences. MainScreenTest, YoutubeTest, HistoryTest and VpnTest each do the same database reset. Several of them also assign a new `VpnManager`, and BootTest and VpnTest set `android_id` to "test-device". The waiting helper lives as a package-private static in VpnTest. It polls a `BooleanSupplier` up to 100 times, sleeping 50 ms and idling the main looper by 100 ms between checks. Other classes call it as `VpnTest.await`, except HistoryTest, which imports an `await` from SettingsTest.

The real problem is that reset of process-wide statics is a per-class chore. Robolectric gives each test a fresh application and data directory, but `DaoManager.instance` and `VpnManager.instance` are plain statics that survive between tests. If one class skips the reset, it works against a stale database handle. The waiting helper has the same shape of problem: it is a general utility living inside one feature test, with a second variant elsewhere.

I'm moving `await` next to `TestServer.settle`. `TestServer` is already the shared test support that classes like HistoryTest call in `@After`, so every class can statically import the helper from there. The statics reset also goes into one shared place that runs before every test. I'd rather do that than keep copying it, and rather than a base class that every test must extend, since that is just another thing a new test could forget. I still need to check that this shared reset runs before each class's own `@Before`. BrowserTest's setup writes preferences and the tests then store rows through `DaoManager.instance`, so the database must already be open by then. BootTest's `companionSerialAndSharedData` still swaps in a new `VpnManager` inside its loop, and that stays, because it resets between iterations of one test rather than between tests.

In BrowserTest itself, the `FileProvider` `sCache` clearing and the preference writes stay in `@Before`. Only the database reset leaves. Every `VpnTest.await` call becomes a plain `await` through the new static import. The calls in MainScreenTest, YoutubeTest and BootTest change the same way, HistoryTest switches its import to `TestServer.await`, and VpnTest drops the helper along with its `BooleanSupplier` import.

The bookmark-edit test needs more than a rename. It waits until some bookmark is named "News", then takes `fetchAllBookmark().get(0)` and asserts both its name and its folder. That relies on the edited row being first in the list. It's probably not guaranteed once the database comes up through shared setup, or if the list holds other rows or a different order. Fetching the bookmark named "News" and then checking that its folder is `work` pins down what matters: the edit moved that bookmark into the chosen folder. The name check becomes redundant, because the filter already guarantees the name.

A test of this change should show that tests still see an empty, freshly opened database. The bookmark-folder deletion wait ends on an empty folder list, and the packet-log test expects exactly one entry, so leftover rows from another test would break both. The waits must also still time out quietly, so the assertion that follows reports the failure. I'll run the whole suite rather than single classes, since leaking state only shows up when tests share a process.